Inferred return types for JavaScript functions come out wrong in two ways. The collected return types fill up with duplicate entries. An element that contains no statements at all, such as an empty branch or body, is not treated as falling through to an implicit return. Inferred return types should have no duplicates and should account for those fall-through paths.

In addTypeToReturnTypeCollection I pass typeCollection to JSTypeUtils.addPossibleOption and append the result back onto the same list. addPossibleOption probably returns the full merged set of options, existing entries included. If so, appending it re-adds every type already present, and the list grows with duplicates on each return statement. The fix is to clear typeCollection before adding the returned list, so it holds exactly the merged options. This keeps the caller's list reference intact. I should still confirm in JSTypeUtils that the returned list is never the input list itself, because clearing would then wipe it.

In hasImplicitReturnStatement, the branch that walks back through previous siblings looking for the last JSStatement currently returns false when it finds none. An element with no statements still lets control run off the end, which is an implicit return, so I return true when child is null. Tests should cover a repeated return type appearing once, and an empty branch inside an if making the function's type include the implicit undefined return.